The pages call the click-throttle helper under names it does not provide, such as isFastClick, isThrottled, isFastRepeat and isRepeatClick, with and without a view id and interval, so those call sites fail to build. They should resolve and behave exactly like the existing throttle checks.

The utility already has the real checks. isThrottledDefault takes no arguments, isThrottledFor takes a view id, and checkThrottle takes a view id and an interval in milliseconds. Its key-tracking path records lastKey and returns false. Callers probably come from code that used other names for these checks. I could rewrite every call site, but that touches many pages and is likely to recur. Thin static methods that only forward to the existing ones are cheaper and keep a single implementation. Because every alias goes through the same methods, they all share the same throttle state. A click checked as isFastClick(id) and then as isThrottled(id) counts against one record, which is the intended behaviour.

The overloads differ only by arity: none, (int), and (int, long). A caller passing an int literal for the interval still chooses the long version, so there is no ambiguity. Other utilities get the same treatment, and I still need to check any remaining call sites. A test should confirm that each alias returns what its target returns for the same arguments. It should also confirm that a repeat within the interval reports the same result whichever name the caller uses.